Choosing the audio route can crash when the app is not allowed to query Bluetooth state. The headset check should report "no Bluetooth headset" in that case, and on devices without Bluetooth, so routing falls back to the wired headset or the speaker. Every place that asks whether a Bluetooth headset is connected should get the same answer.

Right now `choiceAudioModel` calls `BluetoothAdapter.getDefaultAdapter()?.getProfileConnectionState(BluetoothProfile.HEADSET)` directly. It does not catch the `SecurityException` that this call can throw when the permission is missing. `MeetingMainActivity` and `SwitchVoiceDialogFragment` each have their own copy of the same query. Both of those wrap it in a try/catch, so the guarding already differs from caller to caller. I'm putting the query in one helper on `AudioUtils`. It returns false when the adapter is null or when a `SecurityException` is thrown, and `choiceAudioModel` uses it first in its `when`. The wired and speaker fallbacks stay as they are.

The activity and the dialog fragment then drop their inline copies and their Bluetooth imports. From Java the fragment reaches the helper through `AudioUtils.INSTANCE`. Its OR with `FeatureConfig.isBluetoothConnected` stays. A test should cover three cases: a thrown `SecurityException` gives false, a null adapter gives false, and only `STATE_CONNECTED` gives true. Connecting and disconnecting states must both count as off.